When the Instagram screen is closed while a post or story request is still in flight, the late answer is still handed to that screen's observers. Once a screen has released its observers, a pending answer should no longer reach it, so that a destroyed fragment is not touched.

Right now `deliver` subscribes a fresh observer for each request and forwards onNext, onError and onComplete straight to the caller's reused `DisposableObserver`. Disposing the caller's observer therefore does nothing to stop delivery, because that observer never holds the subscription. The forwarding subscriber calls into it anyway. On top of that, `Fragment_Instagram.onDestroy` disposes only `instaObserver` and leaves `storyObserver` and `storyDetailObserver` alone.

I could collect the inner Disposables per caller and dispose them, but that needs new bookkeeping in every caller. Instead I check `observer.isDisposed()` before forwarding each event. The reuse pattern stays the same, and a caller's existing `dispose()` now means "stop hearing answers". The network call itself still runs to completion. Only delivery is suppressed, and that also covers errors, so no error handler runs on a dead screen. The fragment also has to dispose the two story observers. A test should dispose the observer before the result arrives on the main thread and confirm that none of the three callbacks fire, and that an undisposed observer still receives its events.